The app search's other entries don't come from the surahs, so typing a surah's localized name or its meaning finds nothing. Search should match those names and meanings, ignoring case, and keep the same ordering and result caps.

Right now the search collects category results from ResultLoader, filtered with QueryFilter(trimmed, 8), and takes 40 of them. It then pulls its other entries from TrackMetadataDecoder.listAll, filters them with QueryFilter(trimmed, 9), maps them with ResultMapper(25) and takes 30. Those entries probably aren't surah names, and I'm not sure QueryFilter handles a surah translation's fields at all. The fix is to take the other entries from each surah's localizations in the Quran repository. A filter that knows SurahTranslation will match on name or meaning and fall back to toString for anything else. Because the entries are already the results, the mapper can pass each one through unchanged.

I'll use the new filter for the category pass as well, so both passes match the same way. The kind codes stay the same, and so do take(40), take(30) and the ordering that the 90 cap relies on. A null name or meaning must not throw, and case folding uses Locale.ROOT. A test should find a surah when the query is part of its meaning in a different case, and should confirm the caps still hold.